Several composable screens store the result of the row and box measure-policy helpers in narrow, layout-specific types, while other code treats every layout policy as the one general measure-policy type. The mismatch makes these call sites inconsistent and keeps them from lining up with what the helpers return and what the layout code accepts. Every place that keeps a row or box measure policy in a local should use the general measure-policy type, so all screens agree. Layout, measurement and on-screen behaviour must not change. The treasure-box screen's rows are the part to fix here.

In this file, each row is built the same way. The code asks `RowLayout.rowMeasure` for a policy, giving it an arrangement such as `ColumnLayout.ROW_ARRANGEMENT`, a vertical alignment, the composer and a flags value (0 or 48). It stores the result in a local typed as `RowPolicy`. Right after that it reads the composite key hash, the current locals and the materialized modifier. There are four such rows: the pager indicator row, built only when `pagerState.getItemCount() > 1`; the full-width header row; the clickable unlock row that closes with `onDismiss`; and the row padded 30dp at the start. Other screens do the same thing with `RowPolicy` and also with `LayoutPolicy` for box layouts.

The trouble is the local's declared type. A row policy and a box policy are both measure policies to whatever consumes them. Keeping row-specific and box-specific local types splits one idea into several names, and it probably no longer fits what the helpers return. So I will declare these locals with the general `MeasurePolicy` type. Another option is to keep `RowPolicy` and cast, or to change the helpers to return the narrow type. Both would keep the split alive and force the same patch across many files. Widening the local type is the smallest change, and the call expressions, arguments and flag values stay exactly as they are.

The risk is code that uses something only `RowPolicy` has, through one of these locals. In this file the locals seem to be used only as opaque policies passed on to layout emission, but I still need to check each use before I rely on that. Control flow does not change. The indicator row still sits inside its replace group, keyed 539818914, and is still built only when there is more than one page. The same rename has to happen in the other screens: room composables, the relation card, the SVIP level card, the dispatch and content lambdas, and any remaining callers of `rememberRowPolicy`, `rowMeasurePolicy`, `rowPolicy`, `measurePolicy` and `boxMeasurePolicy`. A search for leftover `RowPolicy` and `LayoutPolicy` locals should catch the rest.

The first check is that everything compiles with no casts added. After that, behaviour should stay exactly the same. A test should confirm that the treasure box shows the pager indicator row for multiple pages and leaves it out for a single page. It should also confirm that the header, unlock and padded rows measure and place their children as before, with top vertical alignment and the same arrangement, and that tapping the unlock row still calls `onDismiss`.